In ShareController, three option lists are built with a call to markDismissed(true). The name suggests the list is being closed. What the call really does is stop the list from showing a selected-line highlight. Each call site should say that plainly, so readers don't think these screens are dismissed as soon as they are made.

At three places in ShareController I build an OptionListScreen and call list.markDismissed(true) before assigning it to view and passing it to replaceView. The three are the base-is-something-before-20 branch, the versionImage branch and the dialogTitle branch. In OptionListScreen the field behind the call is being renamed from dismissed to highlightSuppressed, along with other clearer names such as controller and headerHeight. From the new field name, the flag probably controls whether the selected line is drawn highlighted, not whether the screen is closed. The name markDismissed hides that purpose.

I'll switch each call to setHighlightSuppressed(true) and pass the same argument. I'm keeping the calls in place rather than folding the flag into the constructor, because that would touch every other caller too. I still need to check that OptionListScreen actually exposes setHighlightSuppressed and that nothing else calls markDismissed. A quick check should confirm that these three lists still draw without a highlight.